The student homework detail screen keeps the share's start date in a field called `data`. Beside `endDate` the name says nothing, and it is easy to misread as "data" in general. It is handed on to the detail header and to the class situation list together with `endDate`, so the meaning matters where those calls are read. The field should have a name that says it is the start date, and the doc comment on the non-serial launch path should match. Behaviour must stay exactly the same, including the intent key it is read from.

In StudentHomeworkDetailActivity, onCreate reads `bundle.getString(EXTRA_DATA)` into a private field named `data`. The value then goes into two calls. The first is the HomeworkDetailHeader constructor, where it sits between `serial` and `endDate`. The second is `ClassSituationView.load`, again just before `endDate`. Because of that position, and the pairing with `endDate`, it is almost certainly the start of the date range. The name `data` hides this and invites confusion with unrelated payloads. I am renaming the field to `startDate`. That fits `endDate` and the `startDate`/`endDate` naming used for DataItem in the check-homework screen.

I keep the change narrow. The intent key stays `EXTRA_DATA`. Renaming that public constant would touch every caller that puts the extra, and the key's string value is part of what writers and readers must agree on. Only the private field and its three uses change: the assignment in onCreate and the two calls in setupViews. I also update the javadoc on `launchDetail`. It says `data`, `endDate` and `initDate` come out null for non-serial shares because those extras are never put, and it should now say `startDate`. The argument order to both receivers must not change. I am only renaming the variable, not moving it, so the header and list still get the same value in the same slot. I should still check that the parameter names in HomeworkDetailHeader and ClassSituationView.load really mean a start date, in case the meaning is different there.

This is a rename only, so nothing new needs testing. The check is that a serial launch still shows the same start date in the header and list. A non-serial launch through `launchDetail` should still pass null for the start date without crashing. A compile is enough to confirm that no other reference to the field remains, since it is private.